The coupon screens use variable names that misstate what they hold. The coupon adapter's "storeId" is really the store owner's user id, a fragment's "tab" holds a status code, and one activity mixes snake_case and camelCase fields. Names should match their meaning and Java style so the own-coupon check and status logic are easy to read, with behaviour unchanged.

In the store coupons activity, the fields are declared as `store_id` and `ownerId`. The first is snake_case and the second is camelCase. `store_id` is read from the "store_id" intent extra and sent as the "store_id" request parameter. The confusing part is in the coupon adapter. Its constructor parameter is called `storeId`, yet its value is compared with the logged-in user's `userId` to block claiming one's own coupons, so it is really an owner id. Renaming that parameter to `ownerId` frees the name `storeId` for the real store id here, so I rename the field to `storeId` to match `ownerId`.

The string keys stay as "store_id", both the intent extra and the request parameter. Callers and the server depend on those exact keys, so only the Java identifiers change. A missing extra still defaults to 0.

While in the area, I give similar names the same treatment. `tab` in the coupon fragment and `tag` in its adapter become `couponStatus`, `mallId` becomes `ownerUserId`, and `position1` becomes `couponPosition`.

I still need to check that this activity passes `ownerId`, not the store id, into the adapter. A test should confirm the request still carries the same "store_id" value and that claiming one's own coupon is still refused.